The paywall base fragment no longer fits the code around it. The shared click listener for the restore, back and skip buttons needs to reach the fragment's analytics tracker, its analytics params, its extra params and its billing view model. It can't, because those are protected, take other names, or expect a different constructor argument. The fragment also calls billing view model methods, payment controller setup and purchase-event model fields by names the rest of the app doesn't use. Paywall screens should build and keep sending the same screen, click, checkout, purchase, restore and failure analytics they send today.

PaymentFragment is the base for every paywall screen. It makes three PaymentClickListener instances and passes the argument as `id`, but the listener's constructor parameter is named `type`. It keeps analyticsTracker, selectedProductId, applySelectedProductId, getExtraAnalyticsParams and trackContinueClick protected. It declares its own abstract getAnalyticsParams(), even though it already implements PaymentAnalyticsParams. The listener now reads `fragment.analyticsParams`, `fragment.getExtraAnalyticsParams()`, `fragment.analyticsTracker.sendEvent` and `fragment.billingViewModel.restorePurchases()`. So the fragment and its collaborators disagree on names and visibility, and the listener can't compile against it.

The fix is to align this file with its collaborators, not to change those collaborators back. The listener, OnBoardingActivity and the billing interactors already speak one vocabulary, and this fragment is the odd one out. I'll drop getAnalyticsParams() and read `analyticsParams` from the PaymentAnalyticsParams interface everywhere: screen load, restore, purchase failure, purchase success and continue click. That keeps one shared base for the params, which is what the class doc promises, so I'll update the doc too. analyticsTracker, selectedProductId, applySelectedProductId, getExtraAnalyticsParams and trackContinueClick become public so the listener and any other helper can reach them. The listener already takes `PaymentFragment<*>` and is no longer internal, which fits.

Several calls into other types also need the names those types expose. On the billing view model that means purchase, getProduct and resolveConflict. The flow's `abTestName` replaces `flowId` for both the onboarding and main-screen lookups, and the fallback order stays the same. AnalyticPurchasedProduct takes token and skus, and PurchaseEvent takes abTestName and purchasedProduct. MBPaymentController is set up through a static-style `setUp` instead of a held instance plus attach. I'll pass `viewLifecycleOwner.lifecycleScope`, which per the helper's own definition is the same scope viewLifecycleScope returns. With that, the collectFlow and viewLifecycleScope imports go. I'm also dropping the separate collectFlow on billingFlow. Probably the controller setup now owns that collection, but I still need to check it, along with the lifecycleScope import, so billing callbacks keep reaching this fragment exactly once per view.

The behaviour has to stay as it is, edge cases included. A null product id in applySelectedProductId still only clears the selection, with no purchase and no click tracking. A purchase event is still sent only when both the user and the flow id are non-null. Failure params still get product, revenue and currency only when a product is selected and the view model can find it. A user conflict on restore is still resolved with RESTORE_OLD_USER and no prompt. The screen-load event still fires on every view creation, including a return from the back stack.

Beyond this file, every concrete paywall subclass that overrides getAnalyticsParams() or calls the old protected members needs a look. They must now supply analyticsParams through the interface, and any override of trackContinueClick or getExtraAnalyticsParams must match the widened visibility. Other callers of the renamed billing view model methods and event fields need the same check.

Tests should pin down a few things. The load, restore, failure and continue-click events carry analyticsParams as their base map, with product, error and currency keys layered on top. Each listener type sends its expected event: restore with analyticsParams and a call to restorePurchases, back with the extra params and a pop of the back stack, and skip otherwise. A PurchaseEvent is built with the onboarding abTestName when present and the main-screen one as fallback, and none is built when either value is missing.